Code that works with lifecycle hosts refers to the owner type by the opaque name `y_2`. This makes signatures like the observer callback in `EventDispatchObserver` hard to read and review. Every place that takes, stores or casts a lifecycle owner should use the readable `LifecycleOwner` name consistently.

Right now `EventDispatchObserver.d` takes a `y_2` owner along with a `Lifecycle.Event`. For kind 0 it casts `target` to a `Function2<y_2, Lifecycle.Event, Unit>` and invokes it. Any other kind expects a `GridRepository`, and a mismatched target fails with a ClassCastException. The behavior is fine. The problem is that `y_2` says nothing about what it is, while `Lifecycle` next to it already has a proper name. I am replacing the import and the type in the callback signature and in the `Function2` cast with `LifecycleOwner`. The dispatch logic stays as it is.

This is a rename, so it only compiles if every referrer moves with it. That includes `LifecycleObserverDisposable` and interfaces such as `PanelController`, `OrderBookService` and `PairSelectionHost`, plus the Kotlin casts in the dispatcher classes. Any override of `observe` or `subscribe` also needs a look. Other opaque names like `u_2` remain as they are. A test should confirm that a kind-0 target still receives the same owner and event.